The compiled selection for the getBillTypeBalanceInfo query, like several sibling selection files, is built through an unclearly named helper in the io.sentry package rather than through Apollo's own compiled-field API. From this code alone you cannot see how each argument is bound to its variable. I want this field, and its siblings, to state each argument's variable binding explicitly with Apollo's public builders. The resulting selection should stay the same, and the reliance on that helper should end.

Right now billTypeBalanceQuery comes from io.sentry.d_2.u. That call takes an array of d_2.m entries, each pairing a name string with a CompiledArgument.Builder, plus the field builder and billTypeBalanceResponseSelections. The comment says accountInfo, billTypeId and partnerQueryId are each bound to a variable of the same name. The helper probably turns each name into a variable value and builds the field, but that binding is hidden behind d_2, whose purpose is unclear from its name. I will write it out directly. Each argument builder gets value(new CompiledVariable(name)).build(). The three built arguments go, in the same order, into builder.arguments(CollectionsKt.listOf(...)), followed by selections(...) and build(). The single field is wrapped in CollectionsKt.listOf so the field stays a list of selections. I could add a new shared helper in Helpers, but that would only hide the binding again. Inlining keeps every file readable on its own and uses only Apollo API.

The variable name strings must match what the query declares exactly, case included. The flight builder field, for example, uses "billTypeID". The single-argument files that used d_2.t get the same treatment, and every file needs the CompiledVariable import. Where io.sentry.d_2 is imported directly, that import should go. I still need to check whether anything else in the project calls d_2. A test should check the built field: its name is getBillTypeBalanceInfo, it has three arguments in order whose values are variables named accountInfo, billTypeId and partnerQueryId, and its selections are billTypeBalanceResponseSelections.